The test idle helper stops waiting as soon as the main looper is empty and no API requests are pending. Image loads that run on their own threads can still be finishing, so tests that check displayed images can be flaky. Idling should also wait until image loads are done.

Right now AppRule.idle() runs the main looper in a loop. It counts a pass as quiet only when api.pendingCount() is zero. After three quiet passes in a row it returns, and it also gives up once ten seconds have passed. NVImageView starts a daemon thread for each load, and that thread posts its result back to the main thread. The helper doesn't track those threads, so it can return while a bitmap is still downloading. The later post then lands after the test's assertions have already run.

I'll give NVImageView a public static AtomicInteger counter. It goes up just before loader.start() and down in a finally block, so a failed load still releases it. idle() will then require both counts to be zero before counting a pass as quiet. The value may drop to zero before the posted callback has run. The required run of three quiet looper passes should absorb that, because a later pass within the same idle() call runs what was posted. A test should load an image and check that it has been set after idle() returns.